The continuation classes for FocusModeManagerImpl's coroutines, including the removeSchedule lambda, carry a `CoroutineInfo` annotation that the Kotlin coroutine runtime does not read. As a result, debuggers and stack-trace recovery get no source file, line or method information for these suspension points. They should carry the standard metadata the runtime understands.

RemoveScheduleContinuation is a SuspendLambda. Its annotation is CoroutineInfo with className, fileName, lineNumbers = {646} and methodName = "invokeSuspend". The values look correct, but the Kotlin coroutine machinery only looks for kotlin.coroutines.jvm.internal.DebugMetadata on continuation classes. That is what BaseContinuationImpl consults to build stack trace elements and for debug probes, so this class contributes nothing useful there.

I'll swap in DebugMetadata, importing it from kotlin.coroutines.jvm.internal and mapping className to c, fileName to f, lineNumbers to l and methodName to m. All values stay exactly as they are. I'm not keeping CoroutineInfo alongside it, because two annotations with the same data would just drift apart. The same swap applies to the sibling continuations for refreshFocusModeState, resumeSession, onAppsRemoved, pushDataToHandler, onTileClicked and the others. Whether CoroutineInfo is still used anywhere else needs a check before it can go. A test could resume this continuation and assert that its stack trace element reports FocusModeManagerImpl.kt at line 646.